The dashboard detail screen has two problems. When a rewarded video ad loads but is invalid, or the ad fails with an error, the loading dialog stays on screen and the user is stuck waiting. It should close, and the screen should stop treating an ad as loading. Picking a custom dial image is also broken. An image narrower than the dial resolution gets its scaled version written back over the user's original file. An image that cannot be decoded crashes the screen. Picking should never change the source image and should handle unreadable images.

In `onADLoad`, an invalid `rewardVideoAd` only gets a log line. `onError` also only logs. In both cases nothing closes the wait dialog, and `adLoading` stays set. I expect `adLoading` is set when the ad request starts and the wait dialog is opened then, but I still need to check that. On the success path the dialog is probably closed by some later ad callback. I'll close the dialog with `WaitDialog.i1()` and clear `adLoading` in both failure paths, guarded by the flag so a dialog that was never opened is not touched. `onError` may come on a non-UI thread, so I'll wrap it in `ThreadUtils.f`. The name is unclear, but it is probably the run-on-UI-thread helper. `onADLoad` calls `showAD()` directly, so I'll treat it as already on the UI thread.

In the image branch, a bitmap narrower than `imageWidth` is stretched to the dial size. The PNG bytes are then written to `path`, which is the user's picked image, overwriting it. After that, `FileUtils.copyFile(path, pickedImageFile?.path)` copies the overwritten source into place. The result lands in the right spot, but it destroys the user's original. Also, `bm.width` is read without a null check, so a decode failure crashes.

My fix writes the scaled bytes straight to `pickedImageFile!!.path` and only copies `path` across in the else branch, when no scaling happens. A null `bm` then takes the else branch and the raw file is copied, which is no worse than before. The `!!` assumes `pickedImageFile` has already been set up by the time this runs; I should confirm that. The size text afterwards reads `pickedImageFile` in both branches, so it keeps working.

Tests should check several things. Picking an image narrower than the dial must leave the source bytes unchanged, and the picked file must have the dial's dimensions. An image at least as wide as the dial must be copied as-is. A null bitmap must be copied without crashing. An invalid ad, and an `onError` from a background thread, must each dismiss the dialog and reset `adLoading`.